Pages that host status bars have no way to hand a complete status bar wish to a page and have it take effect at once. Today a caller has to set each value on the page's own settings one by one and then work out whether the system bar may be touched. New callers, such as the screen-capture and search AI tool surfaces, also need to do three more things. They need to say the bar should be hidden. They need to pass a colour string for behind the strip. They need to ask for "light style", meaning light icons on a dark bar. Those callers should be able to apply such a wish in one call.

Right now StatusBarParam holds a style, a colour with a flag for whether it was set, and a light-status-bar choice. If that choice was never set, isLightStatusBar falls back to the opposite of night mode. It also holds flags for translucent, immersive, full screen, enabled, attached and the two locks, plus a context that setActivity fills. The page only touches the system bar when isCanChangeState is true, which means enabled and attached. Nothing lets a caller pass a whole param object and apply it, and the param cannot say "hidden" or carry a colour string.

I'm adding a visible flag, true by default, and a nullable colour string to the param. I'm also adding a package-private copy of every field from another param. The page's own mStatusBarParam instance then stays the one the bar reads, and no caller's object is kept. The context is the exception: I take it only when the other param has one, so a wish built without an activity doesn't wipe the page's context. I'm also exposing a getter for the context.

The new public entry point takes a param. If the param is null, or is the page's own instance, it skips the copy and only re-applies the current settings. In every case it requests a layout, since visibility can change the bar's size. Then it calls onStatusBarShow when the page may change state, and otherwise falls back to applyStatusBarColor, so at least the strip repaints. I prefer this to pushing the values through the existing setters one by one. That route would mark the colour and light choice as explicitly set even when the wish never set them. Copying the flags keeps "unset" meaning unset.

The "light style" naming is the inverse of a light status bar, so its setter and getter just negate the existing pair. When nothing was set, the getter therefore follows night mode. Tests should pin down several things. A null param and the page's own param leave the values unchanged but still re-apply them. A copied wish takes over colour, the set flags and the new fields. A wish with no context keeps the page's context. The light-style getter is always the inverse of isLightStatusBar. And the code takes the onStatusBarShow branch only when the page is both enabled and attached.